Every job test class separately asks Robolectric for native graphics, so that seen() finds texts at their real, phone-like width. The rule should be set once and apply to all job tests, so a new test class cannot forget it and get wrong text measurements.

Today LivingJobsTest, like ExaminationJobsTest, ShowJobsTest, MusicJobsTest and the other JobTest subclasses, carries its own @GraphicsMode(GraphicsMode.Mode.NATIVE) and the matching import. A few also repeat the comment that texts are measured as on a phone so seen() finds them at their real width. The setting is the same everywhere, so the copies add nothing. A class that leaves it out probably measures texts differently and makes seen() unreliable in ways that are hard to trace.

I want the native graphics mode declared in one shared place. That is probably the common JobTest base or the project's Robolectric configuration, and that place should carry the explanatory comment. I still need to confirm that Robolectric picks the setting up from that place for every subclass. Then I drop the annotation and the now-unused import from each test class, LivingJobsTest included. The existing seen() assertions are the check: they should still pass in every job test once the per-class annotations are gone.